A few spots in SharotMessageModel use explicit casts that look unnecessary: the first info entry is cast to MessageData before getC_title(), and custom profile values are cast to byte[]. These casts add noise and hide the real types. They should go, with behaviour unchanged.

Right now the title fallback casts customMessage.getCustomData().getInfo().get(0) to MessageData before calling getC_title(). In setIdent, each value from profile.getCustomInfo() for the IdentS and IdentT tags is cast to byte[]. If getInfo() returns a list typed to MessageData and getCustomInfo() returns a map whose values are byte[], these casts do nothing. They only clutter the code, and they would hide a real type mismatch at runtime rather than surface it at compile time. I still need to confirm those generic signatures before I drop the casts. If either one returns a raw type, removing the cast would break compilation, and I would have to fix the declaration there instead.

Behaviour should not change. The empty-list guard with ArrayUtil.isEmpty, the null checks on identS and identT, and decoding with the default charset all stay as they are. A test should still check three cases: the fallback returns the first info entry's title, setIdent fills identification_status and identification_type from the bytes, and both fields stay null when getCustomInfo() is null.